The live fragments still call AnnouncementUtils.markShown after queuing the announcement dialog for position "8". That helper is being folded into PopupUtils. This call site, LiveFragmentMiyue, and the sibling live fragments need to use the new entry point so they keep compiling and the announcement is still recorded.

In LiveFragmentMiyue, once the announcement list is non-empty, the code builds the dialog and sets priority 1000. It queues the dialog through PopManager under "HomeActivity" at position "8", then calls AnnouncementUtils.markShown(event, "8") to record the event for that position. The utility is moving to PopupUtils, where the equivalent call is reportAnnouncement. Once AnnouncementUtils is gone, the import and this call no longer resolve. I keep the same arguments and the same spot right after addPop, so the recording still happens only after something is queued.

I am not adding a forwarding shim in AnnouncementUtils. Every live fragment variant I can find is being switched in the same pass: Lxlianren, Moliao, Tianliao, Youai, Tcmiyou, Yuyuan and Panliao. I should still search the project for any other markShown callers. A test should check that reportAnnouncement fires once per queued dialog with position "8", and not at all when the list is empty.